Characters whose visit runs out are simply removed from the world, even when they have a home. They should instead return to their home's bed. Homed characters should also be able to go visit the nearest known structure of a given kind. For that, callers need to read which structures the index has recorded.

IndexStorage keeps structureData, a map from StructureKey to StructureRefData. getOrCreate fills it lazily, so a key gets an empty record the first time it is looked up. Outside code can only reach one structure at a time, by key, and cannot list what is recorded. The visit logic needs to pick the structure of a given id nearest a character's home, so I need a read-only view of the keys.

I'll return Collections.unmodifiableSet over structureData.keySet() rather than a copy. That is cheap, and callers can't add or drop entries behind the storage's back, which matters because remove and getOrCreate are the only intended mutators. The order follows first lookup, provided the map is ordered (the LinkedHashMap import suggests so; that's worth confirming). The javadoc should say this, since lookups alone create records and callers should not assume only inhabited structures appear. A test should check that a looked-up key shows up in the set and that the view can't be modified.